The composable lambda that hosts both the car info screen and the parking fee edit screen no longer fits what it calls. The fee edit content now takes the loaded pricing result, which can be a failure, and a modifier of the n0.o_2 type. The car info content is reached through AppUtils.ThemedScreenContent. The lambda still works with the older fee edit state type and the older entry point. The screens need to render again, so that a failed price load offers a reload and a successful one shows the editable fee tabs.

DetailComposeLambda packs several composable call sites into one class. It stores constructor arguments in shared fields by position, not by name. In variant 1, the parking fee edit variant, the constructor takes uiState typed as ParkingFeeEditUiState and puts it in $onDateSelected. It puts basicData in $onStop and onReload in $onStopCancel. When invoked, case 1 casts $onDateSelected back to ParkingFeeEditUiState and null-checks it under "$uiState". It reads the remaining fields the same way and calls c_2.j with $modifier cast to Modifier. Case 0 casts each car info callback and calls AppUtils.ScreenWithSurface.

The mismatch is on the callee side. In c_2 the fee edit content branches on whether uiState is an app.parking.pricing.PricingFailure. On a failure it shows a reload content wired to onReload; otherwise it builds the tab layout. Its uiState is therefore the pricing result type, PricingResult, not the old edit state. c_2 and b_2 also handle modifiers as n0.o_2 and fall back to n0.l_2.a when given null, so the Modifier cast no longer matches c_2.j's first parameter. The car info screen is now entered through AppUtils.ThemedScreenContent, and the lambda still names ScreenWithSurface.

I could keep the old state type and convert it to a PricingResult inside the lambda. That would mean inventing a mapping that probably already exists where the result is produced. It would also hide the failure case the callee now handles itself. The fields are untyped slots shared across variants, so the natural fix touches three places. The variant 1 constructor parameter becomes PricingResult. The case 1 cast becomes PricingResult. The modifier cast becomes n0.o_2. I keep the positional layout and the existing field reuse, because variant 0 shares these fields and adding new ones for one variant would only spread the confusion. The constructor type and the cast must agree; otherwise the mistake shows up only as a ClassCastException when the lambda first composes. For case 0 I only swap the call target and keep the argument order. The casts to ActionDispatchFunction and DispatchingCallback stay, so the stored callbacks still have to implement both Function1 and those types.

On edge cases, $modifier is not null-checked in this variant and reaches c_2.j as stored. A cast of null to n0.o_2 passes through, so a missing modifier behaves as before at this level. onReload, stored in $onStopCancel, must still arrive unchanged, because it is what the failure branch calls. The "$uiState" null-check message stays the same.

Beyond this class, every place that constructs variant 1 needs a look so it passes the pricing result rather than the old state. I also need to confirm that ThemedScreenContent takes the same parameter order, ending with composer, changed and defaults. The fee tabs underneath are moving as well. The day-of-week register callback now takes two arguments, and there is a specific-date tab that falls back to basic fees. Those probably reach c_2.j through the same onUpdate references, which this lambda casts to ParkingFeeEditFunctionReference.

A test should build variant 1 with a failure result and check that the reload content appears and invokes onReload. A second test should build it with a successful result and check that the tab row renders without a cast error. A third should drive variant 0 and check that a car info callback still dispatches through ThemedScreenContent.